The launch harness class Avvio starts MainActivity in its own way. It does not go through the common startup that the other Robolectric tests use. Once that shared startup has to repair Compose's frame dispatcher between tests, Avvio would break or diverge. It should open files the same dependable way as AppTest.

Right now Avvio builds the activity itself. It calls Robolectric.buildActivity with MainActivity and either a VIEW intent for the first file from the p7m property or a launcher MAIN intent, then calls setup(). AppTest has its own private avvia doing the same thing. The trouble is that Compose keeps the first test's Choreographer in a static dispatcher. Robolectric then resets that Choreographer, so later runs can stall and never measure. I'm moving the fix into Schermo: its avvia resets the dispatcher's choreographer and scheduling flags before building. Every entry point has to go through it, so a copy of the fix in Avvio would drift.

So in Avvio I swap the direct Robolectric call for Schermo.avvia, passing the same intent. I also drop the now-unused Robolectric import. The rest stays as it is, including Schermo.aspetta with minOf(file.size, 1) and newIntent for the remaining files. The case with no files still has to launch on the launcher intent.